The home screen's data-source interface is named HomeModel2. The name says nothing about its role, and it reads like a stray copy of the concrete HomeModel class. Give it a descriptive name so the presenter, the model and the Dagger wiring read clearly, with no change in behavior.

HomePresenter extends BasePresenter with HomeModel2 as its model type and takes a HomeModel2 in its constructor. That interface declares getWpTypes and getRecommendWpTypes, each returning an Observable of BaseResponse. HomeModel implements it, and HomeModule's provideContract exposes a HomeModel as it. The "2" suffix makes it look like a second version of HomeModel rather than the contract the presenter depends on. I'm renaming the interface to HomeScreenModel instead of merging it into HomeModel, because the presenter should keep depending on an abstraction, and the module binding relies on that split.

This is a pure type rename, so every reference has to move together. That covers the interface file, HomeModel's implements clause, HomeModule.provideContract, HomeContractFactory (its Factory type, get, provideInstance, proxyProvideContract and its comment), the provider field in DaggerHomeComponent, and the Provider parameters in HomePresenter_Factory. In this file it's the import, the generic argument and the constructor parameter. The factories and component are probably generated, so they should still be checked after Dagger runs again. The test I need is that the project compiles and the home presenter still gets its model injected.